The XML action binding classes for arrow links cast values to String when they are already Strings. The eatText methods that set the end point, id and start point are examples. The casts add noise and cause redundant-cast warnings from the compiler and IDE. Remove them without changing any parsing behaviour, so the binding code reads cleanly and builds without those warnings.

In ArrowLinkPointXmlActionTypeImpl, eatText0, eatText1 and eatText2 each take a java.lang.String v. They assign ((java.lang.String) v) to _EndPoint, _Id and _StartPoint respectively. Each assignment sits inside a try/catch that sends any exception to handleParseConversionException. The parameter is already declared as String, so the cast is an identity conversion: it does nothing at runtime and only triggers warnings. I'll assign v directly and leave the try/catch and the handler call exactly as they are. I won't restructure the generated-looking pattern, because that would widen the change past a warning cleanup.

The same redundant cast appears in AddArrowLinkXmlActionTypeImpl, on _EndInclination, _StartArrow, _EndArrow, _StartInclination, _Color, _Destination and _NewId. I'll fix those in the same pass to keep the classes consistent. Other binding classes probably follow the same pattern and still need a look. Null values behave the same with or without the cast. No new test is needed; existing parsing tests should still pass, confirming these fields are populated unchanged.